Several of our dialog fragments (the message dialog, the gift dialog and the exclusive-gift dialog) use names that read wrongly. The progress-bar field is misspelled "Pragress". A field called mFragment actually holds a RelativeLayout container, not a Fragment. Local FragmentTransaction variables carry the member "m" prefix, so they look like fields. This makes the shared "spinner, then content" flow harder to follow and easy to misread. I want these names corrected and consistent across the three dialogs, with no change to how any dialog behaves.

In YJMsgDialogFragment, onCreateView finds the LinearLayout with id gr_ll_login_progress and stores it in mPragressBar. It finds the RelativeLayout gr_personcenter_fragment and stores it in mFragment, then sizes it with frgmtLayoutParams and shows the spinner. notifyDataChanged runs for any action. It makes mFragment visible and hides mPragressBar. For 204 it builds a transaction in a local named mTransaction, replaces the container with YJChildMessageFragment.getInstance(), and commits only if mFragManager.isDestroyed() is false. Nothing here is broken. The trouble is the names. mFragment suggests a Fragment instance, which matters because this very method swaps real fragments into that container. The m prefix on a local suggests state that outlives the call.

I am renaming mFragment to mFragmentLayout and mPragressBar to mProgressBar, and I am turning the local mTransaction into transaction. The same pattern appears in YJGiftDialogFragment and HxWxgzhExclusiveGiftDialog, so I apply the same names there. In the exclusive-gift dialog I also rename the 204 result local murlist to result. Keeping one vocabulary across the three classes is the point. If I fixed only one class, the copies would drift apart further. Pulling the duplicated fields and spinner logic up into YJBaseDialogFragment is tempting. It would mean changing the base class and every subclass's lifecycle, though, and that is a behavioural refactor I don't want bundled with a rename.

The fields are private, so the rename stays inside each class. I still probably need to search the project for any reflection or string-based lookups of these names, and I need to check that each dialog has no other reference I might miss. The resource identifiers passed to loadId stay exactly as they are, because they name layout entries, not Java fields. Log tags and messages are left alone. The null check on the result, the isDestroyed guard and the back-stack handling in the exclusive-gift dialog must read the same afterwards.

Since behaviour should not move, the tests should pin the current contract. After onCreateView, the progress view is visible. Any call to notifyDataChanged, including an unhandled action, leaves the container visible and the progress view gone. For 204, the container's content is replaced by the child message fragment when the manager is alive. When the manager reports destroyed, no commit happens and no exception is thrown. A successful compile of all three dialogs is the main check that no reference was left behind.